When there is a single tab, the list view is off, and the car list is empty, the screen tries to open CarActivity straight away instead of showing the empty list, which contradicts the documented behaviour. Even when exactly one own car matches, CarActivity can be launched repeatedly because the launch runs on every recomposition. An empty list should show the list, and a single match should open the car exactly once.

The branch condition decides whether to show the list. Right now its second half is negated around "data is empty OR exactly one car matches". So with one tab, viewList false, and no data, both halves are false and we fall into the "open it directly" branch. That branch relies on indexOfFirst with the same predicate finding a car. With an empty list it finds nothing, so the intent carries no valid car. The comment above already says an empty list must show the list. Dropping the isEmpty alternative makes the direct-open path depend only on the match count being exactly one, which agrees with both comments.

The second problem is that the Intent is built and startActivity and overridePendingTransition are called directly in the composable body. Any recomposition of this pager page fires them again and stacks duplicate CarActivity instances. I'll move that work into a LaunchedEffect keyed on Unit, so it runs once when the branch enters composition. The intent-building code stays as it is. That needs the LaunchedEffect import. Tests should check three things: an empty list with one tab and no list view shows the list, two or more matches show the list, and a single match starts CarActivity exactly once even after recomposition.